Error callbacks such as ListLoadCallback decide whether an error counts as handled by checking a marker interface from the old `callbacks` package. The rest of the app is moving to the `app.*` packages. The handlers should test the marker that now lives in the `app.json` package, so error handling stays consistent and the old package can be dropped.

Today ListLoadCallback's error handler calls ShoppingListsFragment.finishActiveLoad(owner, false) and converts the error code with EnumTables.toZeroBased. It then switches on that code. The switch has only a default branch, and that branch returns whether this instance implements ConsumesErrors from the `callbacks` package. The same ConsumesErrors check appears in CardSyncCallback, SettingsCallback, ReceiptCallback, GiftCardPinCallback and WishPhotoCallback. Those files are being pointed at RetryableError in `app.json`, so this one has to follow, or it would still depend on the old package.

The fix is to swap the import and the instanceof target, and to update the comment so it names the new interface. I'm keeping the switch with its lone default branch as it is, so behaviour only changes if the two interfaces are implemented by different classes. That still needs a check across the project. A test should pin down that the handler returns false for a plain ListLoadCallback and true for a subclass that implements RetryableError, and that finishActiveLoad is called either way.